Two tests in the app's test suite are fragile. The warranty review queue test assumes the first recorded post is the one for revision 6101, but the service may post in either order, so the test can fail for no real reason. The finalization test reads the latest dialog's title view directly, which throws if no dialog exists yet or that dialog has no title view. Both should check what they mean without depending on post order or dialog timing.

Right now the shared test base, AppTestBase, has latestDialogText(), which reads only the R.id.txtAlertTitle view of the newest dialog. It returns "" when there is no dialog, the view is missing, or the dialog is not showing. The finalization test needs the txtTitle text, so it casts findViewById on ShadowDialog.getLatestDialog() inside waitFor. That throws on a null dialog or a missing view when it should simply keep waiting. The fix is to move the dialog lookup into an overload that takes the view id. The old no-argument method then delegates with R.id.txtAlertTitle, so existing callers behave the same, and the test becomes a plain equals check on a string that is never null.

The queue test takes posted().get(0) and expects solicitationRevision 6101. With two queued reviews, the order in which they reach the server is probably not guaranteed. I could sort the posted array in the test, but a helper in the base is reusable. It scans server.store's array under a key, returns the first row whose field's string value matches, and throws an AssertionError naming the key, field and value when none does. That way a miss gives a readable failure rather than a null pointer. Rows lacking the field are skipped by the has() check.

The test still asserts two posts were made, so this does not weaken the count check. It then checks the photo count on the row the helper finds. I need Gson's JsonElement and JsonObject imports in the base. Other tests that index into recorded arrays by position may deserve the same treatment, which still needs a look.